The quick-register screen and the two login screens of the game SDK each wire their "switch to another screen" links by hand, using Java 8 lambdas. The SDK should build without Java 8 lambda support, probably for host games on older toolchains, and the three screens should route these links the same way.

Right now `RegisterQuickView` gives each of its links its own lambda. `xinxin_account_login` calls `callback.onClickAcountLogin()`, `xinxin_phone_login` calls `callback.onClickPhoneLogin()`, and `xinxin_account_login_reg` calls `register()`. `LoginByPhoneNunView` and `LoginByAccountView` repeat the same pattern with their own mix of register, phone and account links. The lambdas tie the SDK to Java 8 source level, which probably does not suit every game that embeds it. The copied wiring also lets the three screens drift apart. I will use one shared static helper in `LoginByAccountView` that takes the parent view, the callback and the link ids. It attaches a single listener that chooses the callback from the clicked view's id. This is better than writing three more anonymous classes per screen.

The helper treats any id other than register or phone as an account-login link. That is correct only because each caller passes ids from those three. The register button stays a plain anonymous `View.OnClickListener` calling `register()`. Anonymous classes under older Java need captured locals to be final. The helper's callback parameter is final, but the captured `account` and `password` in `LoginByAccountView` still need a look. A test should click each link on each screen and check that the matching callback fires, and that the register button still calls `register()`.